Sending a reply from the reply screen doesn't finish cleanly. The reply step hands back an untyped result the screen can't show as its state. It also checks customer identification against an outdated result type. A sent reply should leave the screen idle or showing the failure, and the conversation notification should fire when appropriate.

Right now `syncConversation` uploads the attachments, sends the reply, clears the draft and then calls `refresher.identifyCustomer()`. It returns `Any`: either the bare `ReplyIdle` or a `ReplyFailure(e)`. The caller that runs the send probably wants to pass this result straight into `viewModel.setState`, so an `Any` return doesn't fit. I'll declare the return type as `state.ViewState`.

`ReplyIdle` is referenced elsewhere through an `INSTANCE` field, the same way other singletons such as `OpenAttachmentFilePicker.INSTANCE` are. So I'll return `ReplyIdle.INSTANCE` and keep `ReplyFailure` for any thrown error. A failed upload still skips the send entirely.

The notification check compares against `HsResult.SUCCESS`. The identifier's result type is now `IdentificationResult`, so the import and the comparison both change. I need to confirm which value means the customer is already known; I believe it is `NOT_NEEDED`, and only that value should trigger `notifyConversation`.

A test should reopen the reply screen and check the draft is kept. It should then attach a picked file, send, and check that the reply reaches the server and the screen returns to the thread.